The remark-update request in RemarksModel handles its success and error callbacks through an unclear type named `f` and an accessor `e()`, not the HTTP library's own response type and body accessor. This makes the code hard to read and keeps it out of line with the library's normal callback API. The callbacks should use the library's real response type, with the same behaviour as today.

Right now the JsonCallback passed to HttpRequest.updateDevice overrides onSuccess and onError with a parameter of type `f<BaseResp<UpdateResp>>`, imported from `com.b.a.j`, and reads the body with `response.e()`. The names say nothing about what they are, and they tie this file to an odd type rather than OkGo's `com.lzy.okgo.model.Response`. The same pattern appears across the other models, such as HealthyModel, HomeModel and SearchBoundDeviceModel, so I am moving them all to the OkGo type together.

The fix is a direct type swap. I import `Response`, change both override signatures to `Response<BaseResp<UpdateResp>>`, and use `body()` where `e()` was used. The logic stays the same: a null body and onError still report `"备注失败"`, and onError still calls `super.onError` first. JsonCallback's own signatures probably need to match so that the overrides still bind, and that needs a look. A test should check that the success path reads the body, and that a null body and an error both call setRemarksResult with false and the same message.